Task status codes are compared as bare integers (0, -1, 1, -2, 2) in the history icons, the history filters, the bridge status panel and the wizard pages. The values say nothing about what they mean, and a single wrong digit shows the wrong icon. The checks should read in terms of named statuses: error, warning, running, success and info.

In TaskRow the icon choice tests getTask().getStatusCode() against literals: 0 selects task_error, -1 task_warning, 1 task_run and -2 task_ok. The meaning lives only in the icon names, and the same mapping is copied into FlatTaskTableModel and, without the running case, into HistoryTaskAlert. AccountBridgeStatusPanel, the history panel and frame, and the wizard pages also use these literals as defaults, minimum-status filters and initialize() arguments. One set of named constants on JxStatus, the status class itself, gives a single place to read them. I will refer to them as JxStatus.STATUS_CODE_* rather than adding local copies in each class, which would bring the duplication back.

The constants must hold exactly the old values, so no behavior changes. In particular the ordering that setMinStatus relies on must stay: success is -2 and sits below warning at -1. This probably makes JxStatus constants the wrong place for an enum switch. Some files also need an import for JxStatus. A test should pin the constant values and check that each code still maps to the same icon.